The Favorites screen has several small defects. When there is no Internet connection, the error dialog repeats its title where the explanatory message should be. Reporting a station leaves its network stream open. Sharing a category can leak its cursor and leave the database open if something fails partway. Sharing an empty category also reports success. The screen should give the correct message, release its resources every time, and report an empty share as a failure.

In the no-connection branch, both errorTitle and errorMessage are filled from R.string.adnointernettitle, so the dialog shows the title twice. The message should come from adnointernetext. The report task calls reportStation.openStream() and throws the returned stream away, so the connection is never closed. Closing it right away is enough, because the response is not read. In the share task, sharestation and main.db are closed only at the end of the try block. Any exception, or any early return false from the inner error handling, skips both closes.

I'll declare the cursor before the try and close it, with the database, in a finally block. That covers every exit path without repeating the close calls at each return. It also seems to matter more now that DBAdapter's db is per instance and no longer static, so a leaked open handle would probably linger. A category with zero favorites currently falls through to return true. I'll make it return false instead. The null check in finally handles failures thrown by open() or the query before the cursor exists. Tests should check that the database is closed after a share fails and that the no-internet dialog text is the explanatory string.